In the favorites catalog screen, the item views for TV channels, shows and radio presenters do not react to LiveData changes after they are first bound. Bindings that depend on observable data, such as the visibility tied to the selected section, stay stale. Each item binding needs the fragment's view lifecycle so it updates live.

Each of the three adapters in FavoritesCatalogFragment is built with setLifecycleOwner(viewLifecycleOwner) and is fed a LiveData mapped from model.selectedSection, the "not MyListSection" flag. The item layouts probably observe LiveData through data binding. An item's ViewDataBinding only observes LiveData once its own lifecycleOwner is set. The adapter-level owner apparently does not reach each item binding, so expressions backed by LiveData are evaluated once and never refresh.

The builder offers an onBindingBound hook that receives the binding, so I set binding.lifecycleOwner = viewLifecycleOwner there for the channel, show and radio presenter adapters. I use viewLifecycleOwner, not the fragment itself, so observers are dropped when the view is destroyed and do not leak across back-stack recreation. I still need to check whether setLifecycleOwner could do this centrally. If it could, that would be a wider change to shared code. A test should switch selectedSection to and from MyListSection and assert that the bound item views update without rebinding.